The scene editor and related screens need shared helpers that don't exist yet. They need a way to apply a scene's requested screen orientation, logging which screen asked, and a tolerant way to turn a stored ordinal back into an enum value without crashing on bad data. Without these, the editor's orientation and element-type handling can't be wired up.

ListUtils already holds small static helpers, such as the pattern-based string resolution and coerceIn. The scene editing screens are being moved onto new classes: SceneSnapshot exposes getRequestedOrientation, mapping the stored value 1 to portrait, 2 to landscape and anything else to unspecified. AppLog now replaces the older logger calls. I want one place where an Activity is told to change orientation, with the caller's name in a debug line, because orientation bugs are hard to trace without it. So I'll add a plain requestOrientation that logs and calls setRequestedOrientation, plus a setRequestedOrientation that takes a SceneSnapshot. SceneSnapshot and AppLog need importing, and android.app.Activity too.

Element types like RingtoneChoices.ElementType may be persisted as ordinals. A generic enumFromOrdinal using getEnumConstants will fall back to the first constant whenever the ordinal is negative or at least the constant count, so stale or corrupt data never throws. A test should cover ordinals -1, 0, the last valid one and one past the end. It should also check that a snapshot with orientation 2 requests landscape. I still need to check that call sites pass a sensible who string.